IndexWindow builds its two observable index counters through a project-level helper, StateFactory.intStateOf, not through Compose's standard API. This is an extra indirection for no benefit. The counters should come directly from the Compose runtime's int-state constructor, with the same initial values and behaviour.

Right now the IndexWindow constructor sets `first` and `second` to `StateFactory.intStateOf(first)` and `StateFactory.intStateOf(second)`. Both fields are typed as `MutableIntState`. It builds `window` as a `NearestRangeState(first, 30, 100)`. The helper probably just wraps Compose's own constructor, and the only thing it adds is a dependency on the `states` package. A related cleanup elsewhere swaps an unclear helper for `LocalViewModelStoreOwner.INSTANCE.getCurrent(...)`, which fits a broader move to standard Compose APIs. I'll call `SnapshotIntStateKt.mutableIntStateOf` directly, import it, and drop the `StateFactory` import. The field types and the `window` construction stay unchanged.

One thing I still need to confirm is that `StateFactory.intStateOf` has no extra behaviour, such as a custom snapshot mutation policy, and that nothing else depends on it. If it is only a plain wrapper and has no remaining callers, it can probably be removed. A test should check that both states start at the constructor arguments, that snapshot writes to them are observed, and that `window` still starts from `first`.